Two tests in UserJobsTest repeat the same sequence: tap the upload button, drop the network, wait, restore it, then expect no dialog and a "No network connection" toast. I want that scenario written once, so the tests stay in step and can be read by intent.

Today the check-picture test and the avatar test each hold their own copy of the drop-network scenario. The check test taps "tv_next" and the avatar test taps "Save". After the tap, both call Device.network(false), wait 3000 ms with d.waitMs, and call Device.network(true). Both then assert that d.dialog() is null, with d.screen() as the failure message, and that ShadowToast's latest toast reads "No network connection". The only difference between them is the button name. If the toast text or the wait ever changes, one copy could easily be missed.

I'll move this into a private helper that takes the button name as a String and leave each test's own setup in place. I'm not turning it into a parameterized test, because the two tests reach their upload screens along different paths. The assertion messages and the 3000 ms wait stay exactly as they are, so both tests still pin down the same behaviour: the loading dialog closes and the no-network notice appears.